The launcher's scripted steps can click, type into fields, pick rows, wait, go back and take shots, but nothing can submit a text field the way the keyboard's Done key does. Screens that act only on that key are out of reach for a scripted run. Add a step that presses Done on a named field.

Each step in -Dsteps is a kind, with an argument after a colon for all but back, dispatched in the switch. "text" finds an EditText through screens.view and calls setText, which fills the field but never tells its listener that the user is finished. Screens that wait for the keyboard's Done key, probably to save a name or run a search, therefore never react during a scripted run. The simplest fix is a new "done:id" step that casts the view to EditText and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That goes through the field's own OnEditorActionListener, as a real keyboard would, so I avoid sending key events and avoid reaching into the activity. The id is the whole argument, so I use arg and not target[0]. The class comment's step grammar needs the new form listed.

A test should run text into a field and then done on it, and check that the screen reacts as after a real Done. It should also check that done on a view that is not an EditText fails with a clear error, as the existing text step does.